When a backup file that was downloaded or received only for viewing is closed, several screens each carry their own copy of the same cleanup. ExportActivity, ContactListActivity and CallsSummaryActivity each delete the file, drop it from the downloaded-files list, and log a failure. These copies can drift apart. The cleanup should live in one place so every viewing screen behaves the same way.

Today each of the three activities has its own try block when it closes with mDeleteFileOnDestroy set and a non-null mBackupFile. The block calls BackupFileHelper.Instance().deleteFile on the file's full path, then DownloadService.removeFileFromDownloadedFilesList with the same path. It catches only IOException and logs "Could not delete file on finishing view". The order matters. If the delete throws, the file stays in the list, which fits DownloadService's note that an undeletable file stays listed. I'll move this block into a static helper on DownloadService that takes a Context and a BackupFile. DownloadService already owns the list, so this keeps "delete and forget" together instead of spreading it through a general utility.

Each activity keeps its own guard. The Java activities also check isFinishing(), but ExportActivity's does not. I leave that as it is, because this change only concerns the duplication. After the swap, the BackupFileHelper and IOException imports in each activity are no longer used and should be removed. I'll probably need to check that LogHelper is still used elsewhere in those files. A test should pin two things: a successful delete removes the path from the downloaded list, and an IOException is logged while the path stays listed.